The image processor base class still takes the project's own vision image wrapper. The rest of the pipeline is moving to ML Kit, which hands frames over as ML Kit input images. Because of that, processors built on this class can't take those frames directly without an extra conversion step. I want the constructor and the bitmap helpers, the YUV420 plane decoder and the NV21 buffer decoder, to accept ML Kit's image type directly. Their output should not change: the same bitmaps, the same rotation handling and the same null returns.

Today `BaseImageProcessor` is built around `vision.VisionImage`. The constructor stores it as `source`. `yuv420ToBitmap` reads `image.planes()` and returns null if that is missing. `bufferToBitmap` takes `image.buffer`, rewinds it, copies its full capacity, decodes it as NV21 (format 17) to a bitmap, and rotates that bitmap by `image.rotation`. ML Kit's `com.google.mlkit.vision.common.InputImage` carries the same data under different member names. The planes are a property, `planes`, not a method. The buffer is `byteBuffer`, and the rotation is `rotationDegrees`.

I'll replace the import and switch the three signatures to `InputImage`, then rename the accessors. I'm not wrapping `InputImage` in the old type or adding a converter. Both types describe the same frame, and keeping the old wrapper would mean two image abstractions living side by side for no gain. The null checks through `?:` stay in place. `InputImage` returns null for `planes` when the image was not built from media.Image-style planes, and null for `byteBuffer` when it was not built from a buffer. So each helper still returns null when its input form doesn't match. `rotationDegrees` is an Int, so `toFloat()` still works for `postRotate`.

Other code also needs attention. The type of the `source` field probably has to become `InputImage`, and every subclass and call site that builds a `VisionImage` or passes one in has to be updated. Those live in other files. A test should build an `InputImage` from an NV21 byte buffer with a known rotation and check that the bitmap comes out rotated. It should also check that `bufferToBitmap` returns null for a bitmap-backed image, and that `yuv420ToBitmap` returns null when there are no planes.